The "Live" entry in the create-actions menu gets its icon from ws6.l(), a helper whose name says nothing about which glyph it returns. The wanted outcome is that it clearly shows the standard Material filled Live TV icon, so the live action is easy to recognise and reads the same wherever live content appears.

In MediaComposeUi the create menu builds four CreateAction items: post, stream, live and games. The third takes strings.live and its icon from ws6.l(). That name tells me nothing about the glyph, so it is hard to check or keep in step with the rest of the UI. I want to call the Material icon directly, LiveTvKt.getLiveTv(Icons.Filled.INSTANCE), and import LiveTvKt. The Icons import is already there, and ScreenShareKt sits next to it, so using material icons by name already fits this file. I could leave ws6.l() and add a comment, but naming the icon itself is clearer and needs no lookup.

The same helper provides the Streams icon in NotificationSettingsContent, so I'll switch that to LiveTv as well. The stop buttons that use i58.l() should move to StopKt.getStop. I'll leave oz2.l() for games alone unless I decide otherwise. Whether ws6 is used anywhere else still needs a look. A test or screenshot should confirm that the live item has the LiveTv vector with its title and onLive callback unchanged, and that the menu still lists four actions.